Several Compose UI files still import androidx.compose.ui.graphics.Color, which nothing in them uses any more, and a stray extra blank line sits after their header comments. Clean them up so the compiler stops warning about unused imports and the files read evenly.

In this file, the one with the form rows and the rowDate formatter, the import block still brings in androidx.compose.ui.graphics.Color. The file probably takes its colours from theme values now instead of building Color directly, but I should confirm that nothing references Color before removing it. Between the header comment and the rowDate declaration there are two blank lines where one is enough. The sibling Compose files have the same leftover import and the same doubled blank line, so I am tidying them all in one pass rather than leaving them mismatched.

I am only deleting the unused import and one blank line. Other imports and the comments stay as they are. The one edge case is a file that refers to Color by its unqualified name in some place I overlook. That would fail to compile, so a clean build is the real check. Nothing else needs a new test, because behaviour does not change.